The cart screen has no working way to move on to checkout, so shoppers who fill their cart cannot proceed to enter an address and place an order. Tapping the checkout button in the cart should open the checkout flow, starting at its address step.

Right now the cart fragment sets up its product, the add-to-cart visibility and the cart adapter, but nothing reacts to a checkout tap. The view binding holds the add-to-cart button and the coupon lists, yet it has no field for the checkout button, so the fragment has nothing to hook a listener to. I'll expose the button through the binding as btnCheckout and, in the fragment's setup, have it start CheckoutActivity with a plain explicit Intent built from the fragment's context. The address screen is the first step of checkout, so launching that activity directly is the simplest entry point. I'll leave a short comment saying so.

In the existing cart test, after the item-removal checks leave one item and "Cart (1)" on the button, I'll click binding.btnCheckout and assert, via Robolectric's shadowOf(home).nextStartedActivity, that the started component's class name is CheckoutActivity. That pins down that the button is wired up and that it opens the right screen from inside the hosting HomeActivity.